Reading a POST body still waits on the input stream before it starts reading, even though the read loop already waits for each piece of the body as it arrives. The up-front wait is redundant and can delay or mishandle requests. The body should be read directly, up to its Content-Length.

Right now convertPOSTInputStreamToBytes first calls HttpUtils.waitDataFromInputStreamAsSafe on the stream. Only after that does it read contentLength bytes into a ByteArrayOutputStream through a BUFFER_SIZE buffer. The loop reads however many pieces the body arrives in, and each read already blocks until data shows up. So the pre-wait adds nothing. Depending on how that helper decides data is ready, probably by polling availability with some timeout, it may just add latency, or it may give up early on slow clients. I'd rather trust the blocking reads bounded by contentLength than keep a second, separate readiness check. Keeping the bound matters because the connection stays open after the body, and reading to the end would hang.

The Javadoc has to drop its mention of the wait. Whether waitDataFromInputStreamAsSafe still has other callers needs a look, but I'm leaving it alone here. A test should feed a stream that delivers the body in delayed chunks and then stays open. The method should return exactly contentLength bytes without blocking past them. A zero-length body should also return an empty array.